When a widget's image URL returns data that is not an image, the widget ends up with no picture and does not show the error image it shows for other load failures. Undecodable data should count as a failed load, so the user sees a clear error state rather than a blank widget.

Today WidgetBitmapTask sets `failed` only in the catch block. That covers a malformed or empty URL and any other exception. But `AppUtils.decodeSampledBitmap(in, 300, 300)` probably returns null for data it can't decode, as `BitmapFactory.decodeStream` does, and it does not throw. So `failed` stays false and showBitmap is handed a null bitmap instead of switching to the error drawable. ImageLoadTask has the same gap and is being fixed alongside by throwing when the decoded result is null.

Here I only need to set `failed = bitmap == null` right after the stream closes. Throwing, as ImageLoadTask does, would also work, but this task does nothing else in its catch block, so a plain assignment is simpler and has the same effect. The field comment should also mention the undecodable case. A test should point the task at a stream of non-image bytes and check that `failed` is true and the error drawable is shown. A valid image should still leave `failed` false.